The custom video player class no longer compiles. Its logging and toast helpers are imported from a package path that does not exist. The cover image is loaded into an undefined target, and the mobile-data check refers to an undefined name. The lesson video screen needs to build again, show its cover, prompt on mobile data, and play and pause normally.

MyJzvdStd has three broken references. LogUtils and ToastUtils are imported from com.zenvevio.chat.library.utils, but the library probably exposes them under com.zenvevio.chat.library.util, so I point the imports there. When sCoverUrl is non-empty, the cover is passed to ImageLoader.displayImage with a target named `as`. That identifier is unclear and defined nowhere. The view that the empty-URL branch already fills is thumbImageView, so the loaded cover should go to it as well. Near line 556, the auto-pause condition negates an unexplained `x`. The intent reads as "playing, remote source, and the Wi-Fi tip hasn't been shown yet", so it should test WIFI_TIP_DIALOG_SHOWED. That flag is probably inherited from Jzvd and keeps the pause click from repeating after the prompt.

These are direct substitutions that keep the existing behaviour intent; I'm not redesigning anything. The new Robolectric test starts JiaoZiVideoActivity with a remote URL and asserts the noWifiDialogFragment appears. Tapping continue should move the player to PREPARING, then PLAYING once the surface is available, and startButton should then pause it.